Tapping the action buttons on a convenience order in the order list does the wrong thing or nothing. The buttons the list uses for cancel, delete, pay and progress should each lead to the matching handler action. Pay and delete must not get mixed up, and cancel should stay a harmless no-op.

ConvenienceOrderClickListener builds a Message from the adapter's handler, puts the tag in arg1, and sets what from the view id. Today it switches on bt_start_pay, bt_start_customer_service, bt_delete_order and bt_request_refund, which map to 0 pay, 1 customer service, 2 delete and 3 refund. The list's handler reads the codes differently: 1 is delete, 2 is pay and 3 is progress. The button ids the list layout now uses are btn_cancel, btn_delete, btn_pay and btn_plan, so the old cases probably never match and every tap falls through with what at 0.

I'm keeping the handler's numbering and changing the switch to fit it. Renumbering the handler could break other senders. So btn_cancel maps to 0, btn_delete to 1, btn_pay to 2 and btn_plan to 3. Any id that matches no case still leaves what at 0, which the handler ignores, and I'll update the comment to say so. I still need to check that the item layout sets a numeric tag on every button and registers this listener on all four. A test should pin each id to its code and confirm that an unknown id produces 0.